BeanComponent draws compiler and IDE warnings in a few places. It reads static GridBagConstraints fill constants through the `gbc` instance. Its confirm dialog is also called with a bare -1 for the message type. The meaning of that -1 is unclear to a reader. Along with similar cleanups across the UI code, these spots should be tidied so they read clearly and behave exactly as they do now.

In the layout code, BeanComponent sets `gbc.fill` three times from `gbc.HORIZONTAL` and `gbc.BOTH`. These are static fields of GridBagConstraints read through an instance. That works, but it draws a static-access warning and makes the fields look like per-instance state. I'll qualify them with the class name. The values are the same constants, so the label, table and button layout doesn't change. The static `Dialogs.showConfirmDialog` call passes `-1` as the message type. In Swing, -1 is JOptionPane.PLAIN_MESSAGE, so I'll use the named constant. The value stays the same, and the reader can see that no icon is intended.

I'm deliberately not reshaping anything else here. The cancel handling that returns `bc._default` stays as it is. This is meant to be behaviour-preserving, in the same spirit as the nearby cleanups: dropping redundant casts on `getListeners` and fixing the `_mouseMoutionListener` spelling. A test has little to pin down beyond the dialog still showing with no message icon. OK_CANCEL handling should still fall back to the default on cancel. The component layout should look the same as before.